Sending feedback or a vacancy application currently requires a file attachment, so users who have nothing to attach can't submit. Both forms should send successfully with or without an attached file, so that the attachment is optional.

Right now the ApiService methods sendFeedbackAsync and sendVacancyAsync take a non-null MultipartBody.Part along with the "data" map. So every caller has to build a part even when the user picked no file. FeedbackRepository passes that requirement upward through sendFeedback and the vacancy sender, which also take a non-null file. Retrofit already omits a null @Part from a multipart request. So the simplest fix is to make the file parameter nullable at each layer. A dummy empty part would be worse, because it would reach the server as a real but empty upload.

I'm changing the two ApiService signatures and the matching FeedbackRepository parameters to MultipartBody.Part?. The calling code in the UI layer probably still builds a part unconditionally, or guards against a missing file, so it still needs a look to pass null when nothing is selected. A test should check that a null file produces a request with only the "data" part, and that a present file is still sent.